EditorSession offers several names for the same thing. It has four getters that all return the applet wrapper, three ways to read the document text, and both reset and clear. Callers pick among them at random and cast results that are already typed. I want one name for each operation so the API is clear and easier to maintain.

In EditorSession, getAppletWrapper, getAppletComponent, getWrapper and getComponent all return the same wrapper field. getCode and getXml just forward to getText. reset only calls clear. Callers use a mix of these. The desktop controller calls getXml and getWrapper. DockLayoutController calls reset and getCode. DockApplets calls getAppletComponent, and HtmlBraberexApplet calls getComponent. Several of those call sites wrap an AppletWrapper cast around a value that is probably already an AppletWrapper, which is noise. I'll keep getAppletWrapper, getText and clear, because those names say what comes back. Keeping the others as deprecated aliases would only keep the confusion around.

Every caller has to move to the surviving names. That means dropping the redundant casts, and the AppletWrapper imports that become unused, in the controller and in DockApplets. The appletPanel used in DockApplets and the controller probably exposes the same set of getters and needs a look. Nothing should change in behaviour, since each removed method only delegated. A test should pin that getText, getAppletWrapper and clear act exactly as the old aliases did, and that a full build has no leftover references.